When the main screen is rebuilt while the village picker is open, the picked village's result can arrive before that screen has loaded its gates. The pick should still take effect, so the title shows the chosen estate once the screen appears.

Today the fragment in fm_container handles the picker's onActivityResult with request code 1, probably by looking the chosen village up among gates it already holds. If the main activity has been recreated, the result is delivered after create and start but before resume. At that point the gate list has probably not been fetched yet, so the pick has nothing to match against and is dropped. I would rather have the fragment remember the pending pick and apply it when the gates arrive than force a synchronous load inside onActivityResult. A synchronous load would block and would likely duplicate the normal loading path. The usual case, where gates are already present, must keep working as it does now.

The existing test already covers picking on a live screen. I am extending it with a fresh MainActivity_New built only through create and start. The test hands the fragment the picker's result code and intent, then resumes and shows the activity. It must confirm the pager is populated and the title reads 翠湖山庄, which proves the deferred pick was applied rather than lost.